Unmuting in a receive-only meeting is unreliable: if switching the meeting to send-and-receive fails, we still believe it is sending, so later unmutes never retry the switch. The local recorder's start time is also not refreshed when recording starts, so checks based on it see a stale time.

In the unmute path, when `mode` is not "SEND_AND_RECV", the code sets `mode` to "SEND_AND_RECV" first and only then calls `meeting.changeMode(mode)`. If `changeMode` throws, the field already says we are sending. The next unmute then takes the else branch and never asks the meeting to switch again. I'll call `meeting.changeMode("SEND_AND_RECV")` first and set `mode` only after it returns. Passing the literal keeps the call independent of the field. The 600 ms delayed `unmuteWhenReady` and the `micRetries` reset stay as they are.

When the local recorder starts, `localRecorder` and `localRecReading` are set but `localRecAt` is not. Whatever reads `localRecAt`, probably a stall or age check on the recorder, then measures from an older recording, which still needs a look. I'll stamp it with `SystemClock.uptimeMillis()` right after assigning the recorder, before the reader thread starts. A test should check two things: a failing `changeMode` leaves `mode` unchanged so a retry calls it again, and `localRecAt` is fresh after each restart.